When I edit a video post and keep its existing video, the save drops some of my changes. I change the category to lost-and-found and set the item kind to valuable, but the item kind (and association) is not saved. Editing a video post should save these fields just as posts saved through the other publish path do.

When the server video stays unchanged, FaBuVideoUrl resends the existing URL without uploading. Its own doc comment says that, unlike FaBu, it sends no assoc_id or is_rich. So it builds FaBuParams with the group ids, site fields and the optional q_remark, but never sets the association or the item kind. Any change to the item kind is lost on a video-post edit. I'll bring it in line with FaBu by copying the same rules. assoc_id becomes an empty string when null, and is_rich is taken from tv_site_lx's tag only when rl_publish_lx is visible and the tag is non-null. That keeps hidden or unset kind pickers from sending anything. I also need to update the doc comment to say it now matches FaBu.

A test should create a question with a video and open it in the edit form. It then changes the genre to 认领/失物招领 and picks 贵重物品 for the kind, then publishes. It should assert that the stored video URL is unchanged, f_g_id is "4", and is_rich is "1".